The printer fragment keeps the print-text button in a field named mSelectPrinterBtn, though that button is bound to btn_print_text and prints text, and it is not the "select printer" control. The permission callbacks also name their result aBoolean, which says nothing. Anyone reading or maintaining this screen is misled about which button is which and what the callback value means. The names should match what the code actually holds, with behaviour left unchanged.

In PrinterFragment the field mSelectPrinterBtn is assigned from findViewById(R.id.btn_print_text) and given the fragment as its click listener. The real select-printer view, R.id.select_printer, never gets a field; it is looked up inline and wired to the same listener. So the field name points at the wrong control, and a reader of onClick or any later use of the field would probably think it refers to printer selection. I'll rename it to mPrintTextBtn in the declaration, the findViewById assignment and the setOnClickListener call. These are the only uses I'm aware of, but I still need to search the file for any other reference so nothing fails to compile. Since it's a private field, no other class can be affected.

The two RxJava-style observers both override onNext(Boolean aBoolean). Going by the surrounding code, the value is a permission result: the second observer calls swithMode(1, true) when it is true and otherwise shows the permission_tip toast. Naming it granted makes that branch read correctly. The first onNext has an empty body, so renaming there only keeps things consistent. I'm leaving the misspelled swithMode alone because renaming it would spread this change further. There is no behaviour to test. The check is that the project still builds and that tapping the print-text button still runs the same onClick branch as before.